The burnt-state transition code in the ember-log tick is hard to read. Temporaries such as _bso, _bso2, _bsn and _bp2 say nothing about what they hold. _bp2 is especially confusing because it sits right next to _bp, the block position, yet it holds the "fragile" boolean property. The same opaque naming appears in the other tick procedures.

I'd like these renamed to describe their roles: the target state, the old state, and the fragile property. Behaviour must stay exactly as it is, so later work on the fire logic is easier and less error-prone.

In transitionToBurnt, the method resolves the burnt block through BurningBranchResolver.getBurnt. If that block's state definition has a boolean "fragile" property, it takes the default state with fragile set to true; otherwise it takes the plain default. It then reads the current world state at _bp and copies over every property the burnt block also has, ignoring values it rejects. Finally it writes the result through setBlockPreservingFamily. The logic is fine, but the names fight the reader. The built state is _bso, then it is copied into a second mutable _bso2. The world state is _bsn. The pattern variable _bp2 looks like another position.

I'll call the state being built _bs and mutate it in place, which removes the pointless _bso2 alias. _bso will mean the old state read from the world, and _fragileProp will name the boolean property. This matches what I'm doing in the sibling procedures (BurntLogsTickProcedure, LogStarterTickProcedure, BurntLogsStage1Procedure, BurntGrassRecoveryProcedure), where generated names like _getip14, _bp471 and num become _stageProp, _hotProp and fireSpeed.

One thing to watch: _bs must be non-final and assigned before the loop, since the loop reassigns it. The copy loop has to read properties from the old state and apply them to _bs, keeping the same direction and the same null and exception handling. A test should place an ember log with known properties and run the transition. It should then confirm that fragile is true where the burnt block supports it, and that shared properties such as axis or radius carry over unchanged.